The home repository's reactive chain is hard to read and maintain. It calls the RxJava operators through unclear one-letter names (s, m, f), so nobody can tell at a glance which sources are combined or which scheduler does what. The home screen's eight API sources need to be combined under the standard operator names, in an order that matches what the home combiner expects.

The home load currently calls Observable.s over eight API observables: home page, live Google, podcasts, menu, carousel, last news, last survey and replays. It then applies .m and .f with MainThreadScheduler and IoScheduler and subscribes createHomeObserver, keeping the subscription so unsubscribe can stop it. Those names are unclear. From their use, s is the zip-with-combiner form, m is subscribeOn and f is observeOn, and I'll write the chain with the standard names. I'll keep each scheduler where it is: MainThreadScheduler for subscribeOn on every source and on the zipped stream, and IoScheduler for observeOn. That way the names change without changing which scheduler runs what.

The comment warns that results reach handleResponses by position. So I'm also fixing the source order to home page, live Google, podcasts, replays, menu, last news, last survey, carousel, which is probably the parameter order createHomeCombiner declares. I still need to check its signature, because a mismatch will either fail to compile or silently swap responses. The same renaming of m and f applies across the other repositories, alongside method renames there, so every caller needs updating. SurveyRepository's vote now takes questionId before answerId, so its callers need a careful look. A test should check that each mocked API response lands in the matching handleResponses argument, and that unsubscribe still stops the subscription.